Across the codebase there are explicit casts left over from before generics. They wrap privileged actions, factory `create()` calls, `openDocument` and `super.createDocument()` results, iterator elements and adapter lookups, and each one repeats a type the compiler already knows. They clutter the code and raise redundant-cast warnings. I want them cleaned up without any change to behavior.

In ModelDocumentApplication, the result of `AccessController.doPrivileged(new FileExists(defaultFile))` is cast to Boolean before `booleanValue()` is called. The class extends `DocumentApplication<QModelDocument>`, yet `openDocument(...)` and `super.createDocument()` are still cast to QModelDocument. `QInternalModel.cFactory.create()` and `QInternalEngine.cFactory.create()` are cast to their own types too. The casts only make sense if those APIs return a wider type. Because the parameterized superclass and factories already carry the types, the casts are probably just redundant. The same pattern shows up in ModelDocument, HideEmptyFilter, DHTMLWriter, ExportProperties, QTemplatePreferences and SpreadsheetHTMLWriter, so I'll sweep them all together rather than file by file.

I'm removing the casts instead of suppressing the warnings, because suppression would leave the noise in the code. The real risk is a call site where the declared return type is wider than the cast target. There, taking the cast out fails to compile, or silently changes which overload gets picked. For each site I still need to confirm the generic signature: `FileExists` as a `PrivilegedAction<Boolean>`, `Priv.getSystemProperty` returning a `PrivilegedAction<String>`, `AdaptableUtilities.getInterface` being generic in its class argument, and the `cFactory` fields being typed. I expect no runtime change, since the compiler inserts equivalent checkcasts. A clean compile with no new warnings, plus the existing tests passing, is the check I need. In particular, opening a default file and creating a blank document should still return QModelDocument instances.